The private helper that builds a DataCell's relation condition has a misspelled name, "Relaticon Conditon". The same misspelling shows up in the combo box renderers' helpers. The name should read correctly everywhere so the code is easier to search, read and maintain.

When a DataCell is a relation, this renderer clears its relation condition and checks relationProperty. If that is empty it throws an IllegalArgumentException. Otherwise it sets the condition from the private helper generateRelaticonConditon. The helper builds the condition from relationType, and per its comment, an unknown type gives null. The only problem is the typo in the helper's name. Behaviour is fine.

I'll rename it to generateRelationCondition and update its single call site in this class. It is private, so nothing outside the class can depend on it. The other DataCellRenderer variants have the same helper, and both ComboBoxRenderer variants have the ForDS and ForValueMap helpers. I'll rename all of them in the same pass so the spelling stays consistent across the codebase. Nothing's logic changes, so no new test is needed. The code just has to compile, and the existing relation-condition behaviour should still pass.